When there is no network, EndingDialog's loadAd reports the missing connection and then still goes on to build request parameters and ask the ad server. It should stop there: report no-connection once and send no request. The dialog can also crash if an ad event fires when no callback was given, and a broken cached ad quietly reports nothing. Callers rely on one clear failure report, and a crash inside an ad SDK takes down the host app, so each of these needs fixing.

In loadAd, the no-network branch handles the failure: it dismisses the dialog and, depending on the finish flag, finishes the hosting Activity. It probably also tells the callback there is no connection. But nothing ends the method after that branch, so control falls through to CommonUtils.getDefaultParams and the request code. The request is sent anyway and may produce a second callback. The fix is to return at the end of the branch. I prefer that to wrapping the rest of the method in an else, because the early exit keeps the normal path flat. InterstitialDialog and EndingPopup have the same fall-through and get the same return.

In the mediation listener, onAdClosed, onAdCancel, onAdClicked and onAppFinish all call mIEndingAdCallback without checking it. A dialog built with no callback would hit a NullPointerException as soon as the user touches the ad, so each call gets a null guard. In the cached-data path, a JSONException was only turned into a string and thrown away, leaving the caller waiting with no result. It should report onLoadedAdInfo(false, ex.toString()) instead, also behind the null guard.

A test should turn the active network off through the ConnectivityManager shadow, then call loadAd on a dialog with a unit id. It should check two things: the events hold exactly one "loaded false noConnectNetwork" entry, and the count of adbnMobileBanner requests for that site stays the same. That pins down both the single report and the missing request. The matching EndingPopup test covers its own no-network path.